The 找回用户 ("find back user") flow in system settings has no automated coverage, although paying users rely on it to recover their purchases on a new device. It should be tested end to end for each way in: WeChat login on the same device, WeChat QR-code login from another device, and Alipay authorisation. Each path should list the purchases found, refuse records already tied to too many other devices, and log in as the chosen user and book. The policy and children's-privacy links in the login dialog should also open their texts.

BuyTest already drives the purchase paths: paying, then asking for a report. It never opens the recovery dialog. That dialog is a LoginDialog built with the title "找回用户" and a true flag, and for now I construct it directly on the MainActivity, with a TODO to reach it through system settings instead. It offers WeChat and Alipay radio buttons, a QR-code link for WeChat, and policy and kids texts that contain clickable spans. After an account is identified, a second dialog lists the matching purchase records in lvPayBook, and the user picks one and logs in. None of this is checked, so a break in any provider callback would go unnoticed.

The difficulty is that neither the WeChat app nor Alipay exists under Robolectric, so every path stalls at the point where the real SDK fails. My plan is to let the app go as far as it can on its own and confirm it fails the way it should. Then the test plays the missing party by handing the app the answer that party would send. For WeChat login, I build a SendAuth.Resp with the code and the app's own m_WXstate. I send it through MMessageActV2 so that WXEntryActivity receives a real intent, and I add the token extra the SDK expects. I could have called into WXEntryActivity directly, but that would skip its intent parsing, which is part of what I want tested.

The QR path runs through DiffDevOAuthFactory. The SDK tries to reach WeChat, fails, and the app should then show "未正常扫码授权。". To pass a success into the session afterwards, I need the OAuthListener the app registers. The SDK keeps its listeners in a field named "c", which is unclear as a name, but it is the list that add is called on. So I swap in a CopyOnWriteArrayList that records each listener it receives, then call onAuthFinish with WechatAuth_Err_OK and the openid. For Alipay, Alifind shows "支付宝未能正常授权！" once the SDK fails. I then post a message with what 2 to its private aliHandler, carrying a map that holds resultStatus 9000 and a result string with user_id. That matches what the SDK would deliver.

A single fixture string serves all three paths. It holds two records for wx:openid-9: user 10001 on book 2 with dvcount 1, and user 10003 on book 3 with dvcount 2 bound to other-device. It also holds one ali record for user 10001. With these, the WeChat list should show exactly two data rows after its header, so a child count of 3. The 10003 row must have a disabled rbSelect. Tapping it must toast a message starting "本应用按设备授权" and leave it unchecked. I locate rows by their text rather than by position, because the order is not something I want to pin down.

Choosing a row and logging in is the same for every provider, so I put it in one helper. It clicks the row, confirms the radio button is checked, and presses btLogin. It then checks that CurBook in the KCKSFiles preferences and m_User.m_UserID have switched, and that the app restarts through Advert. In the WeChat test I also wait for the relaunched MainActivity to reach book 2 as active. The QR test cancels out of its list, then runs Alipay through to login and checks that Alifind finishes. I also record that m_WXstate begins with "ReLogin", so that a recovery login cannot be mistaken for an ordinary one.

The link test walks every ClickableSpan in tvPolicy and tvKids. For each one it waits until a new dialog appears with more than 20 characters of text, then dismisses it before the next. The imports for Handler, Bundle, reflection, the collections and the SDK classes all come with these tests.